DialogUtils, and a few other utility classes, carry small bits of needless ceremony. There are temporary variables used only once, a StringBuffer built to hold one fixed string, and an AlertDialog kept in a local only so it can be shown. This clutter makes the dialog code harder to read. I want these simplified so the code says what it does directly, with the same behaviour for users.

In DialogUtils, both upgrade click handlers parse the formatted upgrade URI into a local, content_uri_browsers, and then pass that local to intent.setData. showForceUpgradeDialog creates a StringBuffer, appends one constant Chinese message to it, and calls toString() to feed setMessage. The last dialog method stores builder.create() in a local, alert, only to call show() on it. None of these locals is reused, and none adds meaning its expression doesn't already carry. I'll inline each one: Uri.parse(upgradeUri) goes straight into setData, the literal goes straight to setMessage, and builder.create().show() becomes one expression. I'm keeping the named upgradeUri local because the MathUtils.getFormatString call reads better named. The intent flow, button labels and dismiss calls stay as they are.

The same cleanup applies elsewhere. A StringBuffer holding a constant SQL query, single-use locals in MathUtils, ThreadUtils and MSUtils, a redundant toString() on a substring result, and a null-initialised Bitmap that is immediately reassigned all get the same treatment. There is no functional change to test. The dialogs should still show the same title, message and buttons and open the same URL, and I should check that the code still compiles.